The sign-in screen pre-fills the email field by going straight to ProfileLoader. Other account screens are moving to read the stored user account through the app preferences instead. The login screen should read from that same place, so every account screen shows the same stored email.

Right now LoginMtripActivity fills emailField with ProfileLoader.getInstance(context).getEmail(context). The join and create-account screens are switching to AppPreferences.getInstance(context).getUserAccount(context). That accessor returns a ShareSettings, at least in CreateAccountActivity, and its fields are read through getter methods like getAccountId(context). If the login screen keeps using ProfileLoader, it can drift from what the other screens show. It would also keep a dependency alive that the rest of the account flow is dropping. So I'll use the same path: import AppPreferences and call getEmail(context) on the account it returns.

Note that this screen uses the email, while JoinMtripActivity pre-fills with getAccountId(context). I'm keeping the email on purpose, since that is what this screen showed before. It is still worth checking that getUserAccount never returns null before any profile exists, because the chained call would then throw in onCreate. A test should pin down that, with a stored account, the login field opens showing that account's email, the same value the account screens read.